Downloading a song from the player screen or the song list queues the track's streaming URL, a tracks/<id>/stream link with a client_id query. Downloads should use the song's own download link (for example download/101.mp3), so the saved file comes from the intended source.

In ActivityPlayer the download handler logs the download url but then builds the DownloadManager request from Uri.parse(audio). MyCustomAdapter does the same thing, and its comment even says the file comes from the audio URL. So both entry points enqueue the stream endpoint instead of the download link. The fix is to parse url in the activity and download in the adapter. I'm deliberately not rewriting or stripping the audio URL. The download value is already passed in, so using it directly is simpler. The other request settings (title, the .CokeStudio destination, the network rules) stay as they are.

The tests currently only check that the uri starts with the stream prefix. They should pin it exactly: PlayerTest expects url("download/101.mp3") and SongsTest expects url("download/102.mp3"). Both should keep their existing checks on local_uri, and PlayerTest its check on title. I still need to check how the fixture data supplies the download field for each track.